The attribute definitions for javadoc elements, ParameterizedType among them, declare each attribute's data type as a bare integer: 11 for references to other elements, 5 for booleans, 2 for strings. Nothing at the definition tells a reader what these numbers mean. If the data model's type codes ever change, these definitions will silently disagree with it. I want every attribute definition to state its type by the data model's own named type, so the declarations read clearly and stay tied to the model's definitions.

Right now every entry in the properties array of ParameterizedTypeType passes the literal 11 as the second argument to AttributeDef. That covers asClassDoc, containingType, interfaceTypes, superclassType and typeArguments. The third argument (0 or 1) depends on whether the entry overrides getValue or getValues, and the last argument names the target element type. The 11 apparently means "reference to another element", but only by convention. The same magic numbers run through ClassDocType, MethodDocAdapter and TypeElement, where 5 marks boolean attributes such as isAbstract and isPrimitive, and 2 marks string attributes such as dimension and qualifiedTypeName.

The fix is to refer to the symbolic constants the DSM API already defines, importing com.syrenix.api.dsm.DSMTypeConstants and using IDREF_TYPE, BOOLEAN_TYPE and STRING_TYPE. I could define private constants in DocElementHandler instead, but that would just move the magic numbers somewhere else and still leave them detached from the API that interprets them. I leave the 0/1 multiplicity flag as a literal. It is a separate concern, and the comment in this file already explains it. In this file every attribute is a reference, so only IDREF_TYPE is needed. The same substitution has to be made consistently across all the element handler classes, including ones beyond the few I've listed.

The result should be purely a readability change, on the assumption that IDREF_TYPE equals 11, BOOLEAN_TYPE equals 5 and STRING_TYPE equals 2. I still need to check those values in DSMTypeConstants before relying on it. A test should pin down that the DSMAttribute type reported for each attribute, for example ParameterizedType's typeArguments and asClassDoc, is unchanged. It should also check that the boolean and string attributes on other handlers still report their expected types.